The main photo-editing activity is hard to read because many local variables have meaningless or misleading names. In the floating menu setup the sub-button builder and its six icons are called things like builder2, itemIcon32 and itemIcon23, which say nothing about which menu button each belongs to. In the text dialog, the button that opens the gallery is called cancel, and the font grid and its adapter are named as if they listed digits. The save task's result flag is just z. I want these locals renamed to say what they are, with no change in behaviour.

In the floating action menu setup, the activity creates one SubActionButton.Builder named builder2 and six ImageViews named itemIcon, itemIcon2, itemIcon3, itemIcon32, itemIcon23 and itemIcon22. Each icon is set as the builder's content view and built into one of chooseButton, overlayButton, frameButton, textButton, effectButton and saveButton. Which icon goes with which button is visible only from the drawable it loads or the button it feeds. In the text dialog, the view found by R.id.iv_share is stored in a final local called cancel, but its click listener is a GalleryOpenListener, so it opens the gallery rather than cancelling. The RecyclerView is called gridView, and its layout manager and adapter are digitLayoutManager and digitListAdapter, even though the adapter is a FontAdapter over fontItems and fontArray. In the save task's doInBackground, the flag that becomes true when myPath is non-null is called z.

None of this is a functional fault. The names just misdescribe or hide what the objects are, and that makes the next change to this code riskier. The cancel name is the worst case: someone reading it would expect a dismiss handler, not a gallery opener.

I am going to rename locals only, each after the button or role it serves. The builder becomes subButtonBuilder, and the six icons become chooseIcon, overlayIcon, frameIcon, textIcon, effectIcon and saveIcon, matching the buttons they are built into. In the dialog, cancel becomes galleryButton, gridView becomes fontGrid, and the layout manager and adapter become fontLayoutManager and fontAdapter. In doInBackground, z becomes saved. The comment on the button's height has to follow the rename, so I'll call it the gallery button there instead of "share/cancel". I'll leave the numbers in that comment unchanged. I'm not renaming the view ids R.id.iv_share and R.id.gridview, because they live in the layout resources and this change should stay inside this one file. Renaming fields such as chooseButton is also out of scope, because other parts of the class use them.

The order of the setContentView and build calls has to stay exactly as it is. The builder's content view is swapped before each build, and the existing comment notes that the builder hands the same layout params to every button. So setting the height and width on chooseButton sizes all six, and any reordering could change which icon lands on which button. galleryButton keeps its final modifier, since an inner class may capture it. The icons for effect and save set CENTER_INSIDE and then FIT_XY. I'm keeping those calls exactly as they are, because this change should not alter any behaviour. The comment in doInBackground about runOnUiThread, and its empty catch that leaves the flag false, also stay as they are.

Nothing outside these methods should change. The renamed names are all locals, so any leftover use of an old name will fail to compile rather than misbehave. I still want to check the whole class for clashes, for example a field already named fontAdapter or saveIcon that a new local would shadow.

Since nothing is meant to change at runtime, a check should confirm behaviour is unchanged. Each of the six sub buttons should show its own drawable and share the same size, set from shortSide/6. The effect, overlay and frame buttons should still reach the activity's click handler. In the text dialog, the button from iv_share should still open the gallery, the font grid should still have six columns and be filled by FontAdapter, and the save task should still return true exactly when the captured path is non-null.